In the minimizer's lone-pair angle terms, for the lone pair on the O of an axial -OH and the lone pair of an sp3 donor in a chain link, a nearly collinear geometry can give a cosine slightly beyond ±1. Math.acos then returns NaN, which spreads into the angle and the score. These cases should give a valid angle near 0 or 180 degrees instead.

Both spots build angx as a dot product of vma and vaaa over components 1 to 3 and pass it straight to Math.acos, scaling by rad to get YetiX.ang2. That angle then feeds a target comparison, 135 degrees in the first spot and 109.5 with exponent 3 in the second. When the vectors are nearly parallel or antiparallel, floating-point rounding can push the sum to something like 1.0000000002. Java's acos returns NaN there rather than throwing, so the bad value flows silently into later arithmetic.

I'll clamp angx to [-1, 1] right before each acos call. That fixes the symptom locally without changing how the vectors are normalized. In-range values are untouched, so normal scores stay the same. Other acos calls in this class probably need the same check and deserve a look. A test should give exactly collinear inputs that produce a cosine slightly past 1 and check that ang2 is finite, 0 or 180.